Two small faults in the audio screen need fixing. If the activity stops while a service bind is still pending, that bind is never undone, so the connection can leak. The next onStart must still bind cleanly. Also, a track with neither a title nor a URL still produces the "listening to" wrapper around empty text. In that case the description should be empty.

The stop path unbinds playbackConnection only when serviceBound is true. While bindService has been called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false. In that window the check skips unbindService. The pending bind outlives the activity's stopped state and later connects to a stopped screen. I widen the condition to serviceBound || serviceBinding rather than tracking the pending bind some other way. Both flags are already reset inside that block, so the next onStart binds again as the comment promises. Unbinding a bind that has not connected yet is fine with Android's bindService/unbindService pairing.

In describeTrack, the listening_to format always wraps the description, even an empty one. I return an empty string when the built description has length zero. I also correct the Javadoc to say the result, not the text inside, is empty. Callers that show or share this text probably need a check that they handle an empty result sensibly.

Sibling audio activities have the same two patterns, so they get the matching fix. Tests should cover two things. Stopping during a pending bind must call unbindService and clear both flags. An item with neither title nor URL must yield "".